Job 54 on the "me" screen: when the do-not-disturb switch is flipped while the request fails (for example, offline), the switch should return to its previous state exactly once. It should not fire further status requests or flip back and forth. The current tests only cover successful toggling, so this failure path has no coverage and could regress without anyone noticing. Add a test that fixes this behaviour in place.

The existing tests in this class toggle the `sbWorkStatus` switch against the normal service and wait for it to settle on or off. None of them makes `setWorkStatus` fail. The risky case is the revert. If the screen puts the switch back by setting its checked state, that may fire the same change listener again and send another request. Against a server that keeps failing, this could loop. Whether the production listener guards against that still needs a look. The test should pin the behaviour down either way.

I don't want to stand up a failing server, so I'll temporarily replace `Api.sDefaultService` with a dynamic `Proxy` over `XBService`. It forwards every method to the real service except `setWorkStatus`. That method bumps a counter and returns `rx.Observable.error` with a `ConnectException`. Everything else on the screen keeps working, and only this one call fails.

After `toggle()`, I wait until at least one request has gone out and the switch is unchecked again. Then I idle the main looper for two more seconds so that any delayed retry or second toggle has a chance to show up. The test then asserts that exactly one request was sent and the switch is still off. The original service is restored in a `finally` block so later tests are unaffected.